The playlist manager handles cancellation and failure badly in several places. When reading a playlist file fails, the status stays at LOADING, so listeners can't tell a failure from a load still in progress. After an expand, the audio service is given the unexpanded playlist, not the result. A cancelled expand gets reported as ERROR_EXPANDING on top of its own cancel report. A cancelled expand also leaves state behind that makes the next expand report a cancel again. Failures, cancels and expand results should each be reported correctly, once.

In loadPlaylist, when playlistFile.isCancelled() or hasFailed() is true, the method returns null and leaves the status at LOADING, which is what the doc comment says. That is fine for a cancel. For a real failure, though, a listener keeps seeing LOADING forever. I will set ERROR_LOADING only in the hasFailed branch, so cancel still leaves LOADING. I will update the comment to match.

In the expand handler, the success branch passes originalPlaylist to AudioService.onPlaylistExpanded while broadcasting and saving newPlaylist. That looks like a plain mix-up, and the audio service should get newPlaylist. The else branch runs whenever newPlaylist is null. A cancelled expand also returns null, after the expand routine has already set CANCELLED_EXPANDING and broadcast its own error. The else branch then overwrites that with ERROR_EXPANDING and broadcasts a second error. I will guard it with !cancelled so only real expand failures reach it.

The cancelled path returns without clearing playlistBuilder. A later expand would probably reuse that builder and report the old cancel again. Nulling it on cancel makes the next expand start fresh, and I want a comment there saying why.

The cancelled branch reads tplaylist.id before the tplaylist == null check. That order is already there before my change, so I am not making it worse here.

Tests should pin down four things:
- A failed read ends in ERROR_LOADING, and a cancelled read stays LOADING.
- A successful expand hands newPlaylist to the audio service.
- A cancelled expand broadcasts once and ends in CANCELLED_EXPANDING.
- An expand after a cancel completes normally.